On the store earnings screen, a failed load leaves the list's pull-to-refresh spinner running, because the error only shows a toast. Also, tapping a row sometimes opens the wrong detail type after switching tabs. The spinner should stop on errors, and taps should open the matching detail.

In the handler, the -100 and -200 cases only show a toast with msg.obj. Nothing tells mListView the refresh has ended, so a failed pull-to-refresh keeps spinning. I call mListView.onRefreshComplete() in that shared branch before the toast. The success path probably already ends the refresh somewhere else; that still needs a look. It is the same call either way, so running it on the error path does no harm.

The item click listener decides between the BaiNa detail and the other detail from the field flag. flag can change when the tabs switch while the list still holds the old adapter's rows, so the branch can disagree with what was tapped. I ask the row itself instead: I check whether parent.getItemAtPosition(position) is a BaiNaRecorderBean, and I use that result both for the bundle's "flag" entry and for the branch. Tracking flag more carefully would leave the same chance of mismatch. The existing getItem(position - 1) offset for the header stays as it is, and getItemAtPosition already accounts for headers. A test should check that the spinner stops after a -100 or -200 error, and that tapping a row right after a tab switch opens the detail that matches the row.